The XML-RPC client depends on sun.misc.BASE64Encoder, an internal JDK class that is missing from newer Java releases, so image uploads break there. It also sends booleans as "true"/"false", which XML-RPC servers may reject. Uploads and boolean parameters should work on current Java.

Today the client encodes byte[] parameters into a base64 element with sun.misc.BASE64Encoder. That is a private JDK API that newer releases drop, so the code may not compile or run there. java.util.Base64 has been standard since Java 8, and its basic encoder's encodeToString fits the single-call use here. BASE64Encoder probably breaks its output into lines, while the basic encoder does not. Both are valid inside a base64 element, so I leave line wrapping off.

The fallback branch writes every value with toString(), so a Boolean comes out as "true" or "false". XML-RPC wants 1 or 0, not the "true" or "false" the comment describes. I special-case Boolean in that branch and leave Integer and String going through toString(). A test should check that true and false encode as 1 and 0, and that a byte[] round-trips through the new encoder. The other base64 uses, such as the new SMTP class, already rely on java.util.Base64.